In the cartage fragment test, the wait for the load weight sheet to close is written out by hand in three places. Each copy repeats the same fragment-manager lookup of the "BottomSheetCartage" tag and returns whichever sheet variable happens to be in scope as the non-null "done" marker. This makes the tests harder to read and easy to get wrong when one copy changes. I want one clearly named way to wait for the sheet to close, used everywhere, with the test behaviour unchanged.

Right now each close-wait calls waitFor with a lambda. The lambda looks up "BottomSheetCartage" in the screen's child fragment manager and returns a sheet reference when the lookup is null. That reference is `sheet` in two places and `again` in one. The value is only there because waitFor seems to treat a non-null result as done. Whichever sheet gets returned is incidental, and the reader has to work that out each time. The file already has a helper that waits for the sheet to show, so a matching helper for the close makes the pair symmetric.

I'll add a private static helper next to the sheet-showing one. It takes the TaskCartageFragment and declares InterruptedException, as the existing callers do. Its lambda returns the screen itself as the non-null marker. The screen is always available at every call site, so the helper needs no sheet parameter, and the call in the save-filling helper no longer depends on its local `sheet`. The condition stays exactly the same: the tag lookup must return null. Timing and semantics therefore should not change.

The three call sites are the cancel path, the save of the reopened sheet, and the end of the fill-and-save helper, and all of them switch to the helper. No new test is needed. The existing cancel and save flows still have to pass, and they show that the sheet really is removed from the fragment manager after each button press.